Pressing the back key on the device list window switches back to the main window, but the key is not blocked. The default back handling probably still runs and can finish the activity, closing the app. Back should only return to the main window, and other keys should behave as before.

Today 窗口2$按下某键 reads the block flag from 屏蔽参数 and writes it back unchanged. For key code 4 it switches to 窗口1 through 切换窗口 and 读取窗口("窗口1"), but it never sets the flag. Whatever the caller passed in is what comes back. The old test hid this because it passed in true and then checked for true. On a real press the flag probably starts false, so the back key goes on to the default handling and likely finishes the activity after the window switch. The fix is to set 屏蔽 to true inside the key-code-4 branch, after the switch. All other keys still write back the original value. MainWindow has the same gap for its back key, which opens 滑动面板1, so I fix it the same way.

The tests need to send a whole press, key down then key up, through dispatchKeyEvent, because the up event may be where finishing happens. After the press they should assert that we are back on the main window and that the activity is not finishing. A second check calls 窗口2$按下某键 with KEYCODE_MENU and a false flag, and asserts that the flag stays false. I update the doc comment so it no longer claims the handler never changes the flag.